The student number edit screen crashes when the stored ID card number has fewer than 7 characters. It crashes once when the screen opens and prefills the input, and again when the user saves and the stored prefix is added back to the edited part. Short or missing values should not crash. Opening the screen should show an empty input, and saving should store only what the user typed when no 7-character prefix exists.

Today the fragment prefills `valueInput` with `idCardNumber.substring(7, length)` whenever `idCardNumber` is non-empty. A non-empty value shorter than 7 characters therefore throws, as the existing comment warns. In `popFragment`, after validation, it builds `studentNumber` as `idCardNumber.substring(0, 7)` plus the trimmed input. That throws when `idCardNumber` is null or shorter than 7. The code assumes a fixed 7-character prefix that the data does not always have.

I'll guard both spots on length instead of using `StringUtils.isEmpty`. For the prefill, null or a length of 7 or less gives an empty string. Exactly 7 would give an empty substring anyway, so the `<= 7` check just makes that explicit. For the save path, the prefix is taken only when the value is non-null and has at least 7 characters; otherwise the prefix is empty and the stored value is just the typed text. I also need to update both comments so they stop saying the code throws.

The `setSelection` call still uses `isEmpty` on `idCardNumber`. For a short value it now selects `getText().length()`, which is 0, so that is fine.

Tests should cover null, empty, 3-character, exactly-7 and longer values for both the prefill and the saved result. They should also check that a longer value round-trips with its original prefix unchanged.